The album detail screen still calls the support library through short, unclear names: a base class `j`, an activity type `d`, and methods such as `h()`, `j()`, `g()` and `a(...)`. None of these match the public Fragment, AppCompatActivity, AlertDialog or SwipeRefreshLayout API, so the code is hard to read and probably does not build against the real support library. It also imports helpers from packages the project no longer uses. The screen should be written against the standard support library API and the current helper packages, and it should behave exactly as it does today.

Today the fragment extends `j` and reaches its host through `h()`, which it casts to `d` to call `a(toolbar)` and `g().a(false)`. It reads arguments with `g()`, pops the back stack with `j().a((String) null, 1)`, and overrides `a(LayoutInflater, …)` and `a(View, Bundle)` as its view lifecycle hooks. From how they are used, these map to Fragment, getActivity, AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled, getArguments, getFragmentManager().popBackStack, onCreateView and onViewCreated. The delete dialog is built with `android.support.v7.a.c.a`, and its `b(...)`, `a(...)` and final `b()` calls map to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The popup's theme wrapper `android.support.v7.view.d` maps to ContextThemeWrapper, and the refresh listener `SwipeRefreshLayout.a` with `a()` maps to OnRefreshListener.onRefresh.

The fix is to rename each of these to its real support library identifier and keep every call's arguments and order unchanged. The flag passed to popBackStack stays 1, which I take to be the inclusive pop. Keeping the literal matches the other call sites, and changing it to a named constant could be done separately later. The empty-album guard in the track loader keeps its null check on the fragment manager and its early return. I do not change the return itself: it still leaves the refresh indicator on, as the existing comment says. I also leave the lifecycle order alone, including the toolbar setup that reads albumTitle after the arguments are read.

Several project imports have to follow other moves. AppStore, FileDeleter and SongLoader now live in the storage package rather than artwork. The other fragments touched in this pass import MediaItemFactory and Song from model, not models, and this file already uses model. The project's own DividerItemDecoration gives way to the support library's `android.support.v7.widget.DividerItemDecoration`, constructed with the activity and orientation 1, which I read as vertical. Three helpers are called under new names: `refreshTab` becomes `markTabDirty` on MainActivity, `removeSongByTitle` becomes `removeFromMediaStore` on SongLoader, and `getItemType` becomes `isNativeAdAt` on AppUtils. Those renames happen in their own files, so I still need to check that each one keeps the same signature and meaning. In particular, the click handler still compares the `isNativeAdAt` result with 0 as an int, so that method must return the same value the old one did.

Sibling screens such as ArtistDetailFragment, the Favorites screen and AppSettings go through the same conversion at the same time. Doing them together keeps the imports consistent, so no file still points at the old artwork or models packages after those move. The remaining callers probably need the same sweep, and a build will catch any that are missed.

For edge cases, the points where the activity is cast, to MainActivity and to AppCompatActivity, keep the same assumptions about the host as before. The back-key listener still dismisses and clears the PopupWindow in AppStore slot 4 after popping. Deletion still keeps only the last attempt's result in `isDeleted`, and the second removal pass still runs after the shared list is stored again. I am not changing any of this logic here.

A test should check that the title is hidden and the album title is shown in the toolbar. An album with no tracks should pop the back stack. The confirm dialog's positive button should delete the tracks, mark tab 2 dirty and pop, and the negative button should do nothing. A swipe refresh should reload the list, and a tap on a non-track row should not start playback.